The fiat estimate shown next to exchange amounts is rounded to two significant digits, not two decimal places. A value like 123.45 comes out as 1.2E+2. These fiat values should show as ordinary currency amounts, with two decimal places, in every fee calculation path.

Today the calculation multiplies the coin amount by the USD price using MathContext(2, RoundingMode.HALF_UP). That limits the product's precision to two significant digits. The comment already in place says this itself: 0.4567 becomes 0.46, but 123.45 becomes 1.2E+2. So anything of 100 or more loses its real value, and the BigDecimal may carry a negative scale that prints in scientific notation. The same pattern shows up in FeeNetworkWhenInputFromAction2, FeeNetworkWhenInputFromAtomicAction and FeeNetworkWhenInputToAtomicAction. All three need fixing, or the screens will disagree.

I'll multiply at full precision and then call setScale(2, RoundingMode.HALF_UP). That rounds to two decimal places no matter the magnitude. I'll keep HALF_UP so ties round the same way as before. The MathContext import then goes unused and can go. I'll reword the misleading comment as well.

Very small values, such as 0.004, now round to 0.00, where before they kept two significant digits. I accept that for a currency display. A test should check that 123.45-scale products come out as plain two-decimal values, that small values round half up, and that the string form has no exponent.